There is no test for what happens when a photo is uploaded by a device that has no stored user id. In that case the server refuses the upload and answers with a message, and the app should show exactly that message in an alert whose OK button closes the screen. Only the successful upload path is covered today, so a regression in how the refusal is shown would go unnoticed. The wanted outcome is a test of this refusal path, plus a shared alert check that stays reliable when the expected message is not the first dialog to appear.

The photo test does its whole setup inline. It enables the camera feature and sets a location on the LocationManager. It then opens HomeActivity on the "history" gallery and clicks button_com. A second upload test needs this same starting point, so I am moving the steps into a static helper that returns the activity. The existing photoIsShrunkUploadedAndComesBackInHistory then calls the helper after register("0"), and its behaviour should stay the same.

For the new case I call register("0") and then remove C.USER_ID from prefs(), so the client believes it has no user. I press the camera and take the ACTION_IMAGE_CAPTURE intent. I write a small photo with the existing photo helper at the EXTRA_OUTPUT path and deliver RESULT_OK back to the activity. After that the test expects an alert reading "A user and a photo are needed", and pressing its positive button should finish the activity. That string is what I expect the server to send for a request with no user. I should confirm it against the server handler rather than trust my memory.

assertAlertClosesScreen currently waits until any latest AlertDialog exists, then asserts its message once. That works when the alert is the only dialog the flow ever shows. Upload is asynchronous, though, and the latest dialog may not be the server's answer when the wait first succeeds. The check could then grab an earlier dialog and fail on the message, or fail by chance depending on timing. I would rather fold the message comparison into the waitFor condition itself: wait until the latest dialog exists and its message equals the expected text, then click BUTTON_POSITIVE on that dialog. A separate assertEquals after the wait adds nothing, because a wrong message now shows up as a waitFor timeout. The existing callers, such as the "No data found." case, still pass under the stricter wait, since their dialog already carries the right message.

The new test should pin down three things. The refusal text from the server reaches the user unchanged. It is shown as a dialog and not dropped silently. Confirming the dialog finishes the activity. Nothing outside the test class needs to change for this, although the server behaviour it relies on is worth a quick look.